When scaling an image before upload, the temporary JPEG stream is closed only when compressing and writing succeed. If an exception occurs partway, the file handle stays open. The stream should always be released, whatever happens, so repeated uploads don't leak descriptors.

Today the upload manager writes the scaled bitmap to tmpPath through a FileOutputStream declared inside the try block. It calls compress, flush and close in sequence. If flush throws, the catch blocks only print the stack trace and the upload carries on. The stream is never closed in that case. The same happens if FileOutputStream throws on creation, though then there is nothing to close anyway.

I'll declare fos as null before the try so it stays visible afterwards. Then a finally block closes it when it is non-null, with its own try/catch that just prints the IOException. This keeps the existing print-only error style. I'm leaving the close inside the try as it is. A second close on a FileOutputStream is harmless. A test should make compress or flush fail and then check that the stream was closed and that the upload still proceeds.